When a virtual server is created, the returned result includes the server's privilege key token. Printing or logging that result shows the token in plain text. The result should still show the server id and port but keep the token out of its text form, as other wrapper objects already do.

CreatedVirtualServer is a record, so its default toString lists every component, token included. Any log line or debug print of a creation result therefore carries the token. The comment I want to leave says Wrapper's toString already keeps such values out, so this record is the odd one out; it is a plain record built from a wrapper rather than a Wrapper itself. Overriding toString here is the simplest way to close that gap. I'll keep the record shape and the token() accessor, since callers need the real token.

The override rebuilds the usual record format, with id and port shown as they are. For the token I'll pass it through ProtocolRedactor.redactValue under the key "token" rather than hard-coding a mask, so the masking stays in one place, matching whatever the protocol redactor does. Whether it handles an empty token cleanly still needs a look. In VirtualServerTest, after creating a server, I'll assert that toString() does not contain the actual token.